The entry flow tests cover only a valid start. Nothing checks what the host app is told when the server rejects the token, for example an expired one. The app should learn that verification was canceled and why. It needs a test.

EntryFlowTest checks only the happy path today. That test starts the SDK, confirms the first call is a GET to /v1/configuration, and confirms the submission carries a single nordario_id_document_shooting process. The case where the server refuses the token is untested. It matters because an expired or bad token is the first failure integrators will hit, and their app must get a cancellation with a readable reason rather than silence or a hang.

I am adding a test that calls init, registers the shared listener, and starts with the token "expired-token". The fake server probably has to treat that token as refused; the server double still needs a look to confirm it answers that token with an error. I wait until events is non-empty instead of sleeping, then assert the list is exactly one entry, "canceled:InvalidTokenException". That pins down a single cancel callback carrying that exception type, but it does not rule out a second event being delivered afterwards.